Unchecking a brand in the brand filter screen does not take it out of the list of selected brands. Cancelling the screen can also change the filter that was saved earlier. Deselecting a brand should remove it from the selection, and the saved filter should stay as it was until the user applies it.

At the moment the adapter sets selectedBrandsList directly to the selectedItems list that belongs to the filter stored in SharedPreference.getInstance().filtersArrayList at BrandsActivity.position. Any add or remove the adapter does therefore lands on the saved filter object itself, so an abandoned session leaks into the stored state. The uncheck branch of the checkbox handler has a second problem. It clears data.isSelected, updates genericFilterDataArrayList and lowers selectedBrandsCount, but it never removes data.name from selectedBrandsList. The deselected brand stays in the list.

My fix is to make a copy with ArrayList(it), using a safe call so that a null stays null. That keeps the existing null check, which starts the count at 0, working as before. The alternative would be to copy at apply time somewhere else, but copying at load time keeps all the edits local to the adapter. Then, in the uncheck branch, I remove data.name from the copy. The !! is probably fine because the list was presumably set up before any check happened, but the null path still needs a look. It is also worth checking that whatever applies the filter now reads the adapter's list and does not rely on the shared one having been mutated. A test should uncheck a preselected brand and assert that it is gone from the list, and should cancel and assert that the stored selectedItems are unchanged.